When the bill-of-lading selection screen is opened without an incoming selection event, it behaves as single-choice. Tapping a user then crashes on a null selectData. The screen should instead just close on tap, with no crash and no event posted.

Right now singleCheck is set to true whenever selectData is null or selectData.singCheck is set. So a launch with no incoming event lands on the single-choice path. In the item click handler, that path assigns selectedUser to selectData.data and posts selectData on the EventBus before calling finish(). With selectData null, the assignment throws. The existing comment above singleCheck already admits this gap.

I'll keep singleCheck as it is, because treating "no event" as single-choice correctly hides originalBottomLayout. Only the write and the post get guarded by a null check on selectData, and finish() and the early return still run either way. I considered forcing multi-choice when there is no event, but that would show a confirm button with nowhere to deliver a result. I'll update the comment to describe the new behaviour. A test should launch with no event, tap an item, and check that the activity finishes without a crash and that no event is posted. The normal case, where a selectData is present, should still post the selected user.